Our fragments and bottom sheets reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment accessor (`activity` in Kotlin, `getActivity()` in Java). The password bottom sheet for photos and horoscopes does this everywhere it sets its labels and shows its "no internet" toast, and several Java fragments do the same. We want every one of these places to use the standard host-activity accessor, so the code is consistent and no longer depends on that other accessor. The sheet must keep showing the same texts and the same offline toast.

In `PhotoOrHoroscopePasswordBottomSheet`, `lifecycleActivity` is the context handed to `TextUtil.setText` in several places. It sets `checkBoxText` and `setPasswrdTitle` for both the photo/video and horoscope modes. It also sets `photoprotectText` in the "password protected" and "not password protected" branches, which pick their string by `showPhotoPswrd`. The same value is also the context for `Toast.makeText` when `appcontroller!!.CheckNetWorkConnection()` fails. The Java fragments follow the same pattern: `MyAccountsHome`, `ContactDetalsAbout`, `InboxFragmentNew` and probably others. I plan a straight rename to `activity` / `getActivity()` everywhere, and I'll search the whole project so no caller is left on the old accessor.

I'm deliberately not switching to `requireActivity()` or `requireContext()`, even though they would remove nullability. They throw when the fragment is detached. The Java call sites already guard with `getLifecycleActivity() != null && !isFinishing()` checks, such as the timer callback in `MyAccountsHome` and the view lookups in `ContactDetalsAbout`, and those checks only make sense with a nullable accessor. Keeping the plain accessor leaves behaviour in those guards unchanged. In Kotlin, `activity` is nullable. I still need to confirm that `TextUtil.setText` accepts a nullable context, or at least a type that `activity` satisfies, so that this file compiles without extra `!!`. The calls here run while the sheet's view is set up or on a click, so the host should be attached in practice.

A test should pin down three things. The photo mode and the horoscope mode each show their own checkbox text, title and protected/not-protected message. With no network, the sheet shows the `no_internet_connection` toast and posts nothing, so the form stays as it is. On the Java side, a quick check that `MyAccountsHome` and `InboxFragmentNew` still build their application weak references and open their intents confirms the rename didn't change behaviour.